The casus button listener for the sixth slot still reads `Activity_kurulus_ekran.baseState` and writes `selectedMode`. The activity now exposes these as `varsayilan_durum` and `med_ust_kimlik`, so this listener no longer matches the activity. It needs to use the activity's current field names so that it compiles and still records mode 6 correctly.

In `CasusButtonGroupClickListener.onClick`, the listener copies `Activity_kurulus_ekran.baseState` into a local. It then sets the activity's `selectedMode` to 6 and resets every slot button's background to `casusluk_selector`. The activity's fields are being renamed: the static default becomes `varsayilan_durum` and the mode field becomes `med_ust_kimlik`. Sibling listeners move the same way. `SelectionClickListener` sets 1, `SpyButtonsClickListener` sets 3, `BuildingSelectListener` sets 4 and `CasusSelectorClickListener` sets 8. The old references here would therefore no longer resolve.

I am only renaming the two references. The value 6, the order of assignment before the background calls, and the reset-all behaviour all stay as they are. I am not adding an alias field, because that would keep two names for one piece of state. The comment in `SelectionClickListener` still mentions `selectedMode`, so the remaining comments probably need a look. A test should check that clicking this listener leaves the activity's `med_ust_kimlik` at 6.